The block dynamic share screen has no test that checks what a user sees when it first opens. Its tests cover things like the block picker, but nothing checks that the form lays out its labelled rows, the text area, the picture grid and the publish button. Without that, a layout or resource regression could leave the form blank or half-drawn and no test would fail. Add coverage that fails in that case.

Right now BlockDynamicShareTest covers behaviour such as the picker answering from the server, but nothing asserts that BlockDynamicShareActivity renders its own form. The sibling screen tests are gaining the same kind of check: labels read as shown text, and key views are shown with a non-zero height. I want the same check here so all the screens guard their layout the same way. I'll launch the activity with an empty Intent, call AllianceTestSupport.settle() so layout completes, and then check the root for the exact strings. Those are the title "小区动态", "发布", the "所在小区" and "动态类型" row labels, and the "至少还需要输入20字" hint.

Text alone doesn't prove the interactive parts are there. So I'll also look up the description edit, grid_recycler, btn_share_location and btn_share_type, and require that each isShown() with a height above zero. Checking height catches views that are visible in name but collapsed. The failure message uses the resource entry name so a failing assertion says which view broke. Last, with no location chosen, the location text view should be an empty string. That pins the default state and stops a stale or placeholder value from appearing.